The park app needs a "More" screen that gathers secondary options in one place. The new screen's fragment has to get its dependencies the same way the other screens do, through the shared library component. Without that, the fragment cannot receive what it needs and will fail when opened.

ParkLibComponent is the Dagger-style component interface where each screen and cell that needs dependencies has its own inject method. It already has methods such as inject(MyCenterHeaderCell) and inject(NearbyExhibitionCellWrapper), and it imports fragments like AboutFragment and MyCenterFragment. The new MoreFragment has no entry yet, so field injection into it cannot be generated. Injecting through a supertype method is not an option, because Dagger only fills fields of the declared parameter type.

I'll follow the existing pattern: import MoreFragment alongside the other fragments and add an inject(MoreFragment) method at the end of the interface. The fragment itself still needs to call this method, probably in onAttach or onCreate like its siblings. It also needs wiring into whatever navigation shows it, and those pieces live elsewhere. A check should confirm that the component compiles and that opening the More screen leaves its injected fields non-null.